Binding classes have placeholder-style names with numeric suffixes, such as ThumbnailBinding2, that say nothing about the layout they bind. The seek-thumbnail item's binding should carry a name that matches its layout, so readers can tell which binding goes with which view.

ThumbnailHolder takes a ThumbnailBinding2, stores it in its `binding` field and passes its root to the RecyclerView.ViewHolder constructor. The class name is just a suffixed duplicate of ThumbnailBinding, so it gives no hint of the layout behind it. The same pattern shows up elsewhere: FrameBinding2, DetailScreenBinding2, SettingsScreenBinding2 and others. I'm renaming the binding to ItemPlayerSeekBinding, which is probably the data-binding name for the player seek item layout. The class's behaviour and its thumbnailView field stay as they are.

In this holder only the import, the field type and the constructor parameter type change. The width and height PlayerSizeSupplier logic is untouched. ThumbnailAdapter's cast after DataBindingUtil.inflate and the DataBinderMapperImpl import also need the new name, and the rename applies across the mapper's other suffixed bindings too. A compile across the module is the main check. A test would confirm that inflating the seek item layout yields ItemPlayerSeekBinding and that ThumbnailHolder accepts it.